The friendship dialog's two buttons call `rejectFriendship` and `acceptFriendship`. Choosing an option should instead remove the user from, or add them to, the friends list. This keeps the dialog consistent with the add/remove friend operations the service provides.

Today `FriendshipDialogClickListener` handles the dialog click by switching on the button index. For case 0 it calls `fragment.friendshipService.rejectFriendship(fragment.userId)`. For the default branch it calls `acceptFriendship(fragment.userId, fragment.userNick)`. Both calls are guarded by a null check on the service and swallow `RemoteException`. I want these branches to go through the service's add/remove friend operations: `removeFromFriends(userId)` for the first option and `addToFriends(userId, jid)` for the other.

The add call needs a JID rather than the nick. Rather than store anything new on the fragment, I ask the service with `getUserJid(fragment.userId)` inside the same try block, so a remote failure is still ignored. One edge case needs a look: `getUserJid` may return null for an unknown user, and I should probably check how `addToFriends` handles that. A test should pin down the mapping: index 0 calls `removeFromFriends` with the user id, and any other index calls `addToFriends` with the id and the JID from the service.